On the home screen, the rate-us icon sits on the third tile and the "Rate US" tile shows a different icon, so taps lead somewhere the icon doesn't suggest. Also, after a photo is picked and edited, the result never appears back on the home screen. Each tile should carry its own icon, and the edited photo should load.

The grid takes its icons from image_orignal by position. Today ic_home_rateus is third and ic_home_moreapp is fifth. If the labels run PIP, Photo Edit, Collage, Effect, Rate US, Share App, the fix is to swap those two entries and leave the others alone. The other gap is loadImage: its body is empty, so the path handed back from the editor is dropped. loadBitmapFromFile already returns a Single<Bitmap>. I subscribe to it, pass the result to setMainBitmap, log any error, and add the subscription to compositeDisposable so it is tracked with the activity's other work. I still need to check that compositeDisposable is disposed when the activity is destroyed, and that the Single hands its result back on the main thread.

loadBitmapFromFile probably scales the decode using imageWidth and imageHeight, and nothing seems to set those yet. I fill them from the display metrics in onCreate so they hold real values before any load. A test should check that the fifth cell's top drawable comes from ic_home_rateus. It should also run the photo-edit flow end to end and confirm the saved, rotated image has its pixels where expected.